The score list's click handling relies on session and game members whose names say little or mislead. The names are `updated`, `newGame()`, `currentGame()`, `proMode` on a game, and `totalPoint()`, and `totalPoint()` actually supplies an average value. The session/game model is being renamed across the project, so this listener has to follow. Its behaviour on close, new game and skill view must stay exactly the same.

`ListScoreClickListener` reaches into `activity.globals.currentSession` in three places. On close it sets `updated = true` and then finishes the activity. On new game it calls `newGame()`, shows `pbFab`, and copies `globals.proMode` onto `currentGame().proMode` before calling `startGame("new")`. In the default branch it reads `totalPoint()` into a float and sends it to `SkillActivity` as the extra "floatTotalPoint". The session class is being renamed to clearer names. `updated` becomes `dirty`, `newGame()` becomes `startNewGame()`, `currentGame()` becomes `getCurrentGame()`, the per-game `proMode` becomes `countBonus`, and `totalPoint()` becomes `getAverageDistance()`, which is what the value really is. `GameClickListener` is moving to `startNewGame()` and `getCurrentGame()` in the same rename, so this file has to follow or it will stop compiling.

These are call-site renames only. The ordering matters and stays: the bonus flag is written after `startNewGame()` so it lands on the newly created game, and I update the comment to match. The extra key "floatTotalPoint" stays as it is, because `SkillActivity` probably reads it by that name, and renaming it would need a coordinated change there. The `isRecentClick(700)` guards are unchanged. A test should check three things. Closing marks the session dirty. Starting a new game sets `countBonus` on the new current game, not the previous one. The skill intent carries `getAverageDistance()` under "floatTotalPoint".